When a wallpaper package finishes downloading, the completion step calls into the detail screen by names that are unclear or no longer match it. Finishing a download should check the saved page, unpack it, mark the package installed and switch the detail screen to its installed state.

The completion runnable reads the saved HTML from the temp file and passes it to a static method on OSLWDetail with an unclear name, access$1300. Only if that returns true does it unpack the lwp into WallpaperEngine.privateLwpDir plus the lwpkey. After unpacking it sets detail.installed, shows installedView, hides downloadView, calls AppUtils.markInstalled and shows the saveok toast. I am giving OSLWDetail's check a readable name, checkDownload, and its two panels the names installedPanel and downloadPanel. This runnable has to call those names or it will not build. I am keeping the call static with the detail passed in, as it is now, rather than moving the logic, so the behaviour stays the same.

Nothing else in the flow changes. The unzip, the markInstalled call and the toast stay put, and a failed check still takes the else branch. Other callers of the old names probably need the same renames, which I still have to look for. A Robolectric test should open the detail screen for a key, press download, confirm, and wait. It should then check that detail.installed is true, the installed panel is visible, the download panel is gone and the saveok toast appears. A second case should feed a page that fails the check and confirm that nothing is unpacked.